The statement classes in app.progress3, such as UpdatePositionStatement, extend and import classes whose names are unclear (d0_2, x_2, method b()). They cannot be used from the Kotlin ProgressDaoImpl, which builds its own inline statements instead. The classes should be built against Room's real types so that the DAO can use them directly.

At present UpdatePositionStatement extends d0_2, takes an x_2 in its constructor and overrides b() to return its UPDATE SQL. That SQL sets position_selector, position_ratio, position_type and date_changed, and marks the row pending. Because of those unclear names the class cannot take part in the build. So ProgressDaoImpl keeps a private statement() helper that rebuilds the same SQL as anonymous SharedSQLiteStatement objects. I want one source for each query, so I am retargeting the class to androidx.room's SharedSQLiteStatement and RoomDatabase and renaming b() to createQuery(). The SQL string and the bind order stay as they are: binds 1–4 are the SET values and 5–7 are the keys.

The same change applies to the delete, clear-pending, set-progress-id and stop-position statements. ProgressDaoImpl then constructs the four update statement classes and drops statement(). Its database and insertAdapter become @JvmField so that InsertProgressCall can reach them. A test should run updatePosition and check that the right row's columns change and that pending_dispatch becomes 1.